The list searches for activities, venues and venue requests each hard-code their own row cap as " limit 1000" inside the SQL. Changing the cap means hunting through several classes and keeping them in step by hand. The cap should live in one shared place that every list search uses. While in the area, the method that clears an activity's key is misspelled as resetActivit_seq and should be spelled resetActivity_seq everywhere it is called. The Activity insert path also computes a generated ID that nothing ever uses, and that call should go.

Today Activity's search builds its SQL with a StringBuilder. It appends the where conditions, then " order by ac.date desc", then " limit 1000". Venue.search and VenueRequest's list query bake the same " limit 1000" into their strings. I want one project-wide value in the existing system.Constants class, and each query will concatenate it after its order by. It has to start with a leading space, because it follows "desc" or "name" directly. I'll give it the current limit so the SQL the database sees stays the same. Since the Activity query is then a short chain of literals, a method call and a constant, plain string concatenation reads better than the StringBuilder, so I'll use that there. There may be other searches with the same literal. I should grep for "limit 1000" in the rest of the project rather than assume these three are all of them.

The rename of resetActivit_seq to resetActivity_seq is mechanical. I'll update the Javadoc on the field, the method itself and the caller in ActivityInfoDialog. There, the reset still has to run before setEditLayout, so the call stays where it is. I'll check the whole project for other callers so it still compiles.

In the insert path, Tools.genIDs("A", 4, activity_seq) returns a value that is thrown away. I'll check genIDs has no side effect before deleting the call. In Attendance, returning DBUtil.run directly instead of going through a local variable is only cosmetic.

A test should pin down that each search still returns at most the configured number of rows, in the same order. A copied activity should still get -1 as its key before it is saved.